The test suite has accumulated small inconsistencies. In the account tests, the comment on the helper that opens the account screen says it is menu entry 5, but the helper picks row 3. The tests also keep their own copy of a text-typing helper that login tests already provide, and they read preferences by raw string keys. The wanted outcome is tests that read accurately and stay in step with the preference keys the app itself uses.

In AccountTest the javadoc on open() says "Menu entry 5", but the code calls MainScreenTest.pick(main, 3). I am rewriting the comment so it says it opens the account screen at menu row 3 and waits for the profile. The class also has a private type(Activity, int, String) that sets text on an EditText. This probably duplicates a static type in LoginTest. I'll statically import LoginTest.type and drop the local copy. Before that I need to confirm that LoginTest.type is accessible from this package and has the same signature and behaviour, so the calls that fill the update form still compile and still set the fields. Once the local helper is gone, the EditText import may be unused and should be checked.

The profile-update test asserts on stored values through the literals "SHIPS_PHONE_CODE" and "SHIPS_PHONE_NUMBER_FROM". A typo in a literal, or a renamed key, would make the test look up the wrong entry. The sibling tests (RegisterTest, AppTest.signIn) are moving to ShipSSharePreference constants, so I'll use ShipSSharePreference.SHIPS_PHONE_CODE and SHIPS_PHONE_NUMBER_FROM here too. That assumes those constants exist as public fields with the same string values. Otherwise the test would read a different key and fail. The assertions themselves stay the same: "+81" and "0987654321" after a correct password, and the wrong-password alert for "000000". This is behaviour-neutral cleanup, so the existing test should pass unchanged.